Several places open SharedPreferences with a bare literal 0 as the mode. This is the "locations" file and the per-database menu state in RidingActivity. Readers have to know, or trust a comment, that 0 means private. The calls should state the private mode by name so the intent is clear.

Right now saveMenuSharedPreferences and takeMenuSharedPreferences in RidingActivity call context.getSharedPreferences(database, 0). The same pattern shows up in the fragments and activities that read "current_location" from "locations". AreaActivity even carries a comment saying mode 0 is MODE_PRIVATE, which tells me the literal doesn't explain itself. I'll replace the 0 with Context.MODE_PRIVATE, which is the constant that comment refers to, so behaviour stays the same.

I'm deliberately not pulling the file names or the mode into a shared helper. That would touch many call sites and isn't needed just to make the intent readable. Inside an Activity, plain MODE_PRIVATE resolves through inheritance, as it does in AreaActivity. Fragments need an import of android.content.Context. RidingActivity takes a Context parameter, so the qualified name works there without needing a new import. Other callers that still pass 0 probably need the same treatment. For tests, the state string written by saveMenuSharedPreferences should still read back through takeMenuSharedPreferences, which returns true for a non-empty state and false when the state is absent or empty. The stored location should also still load as before.